The fallback vendor id used before a vendor has been saved, and the test account's mobile number, are written as literals in several places in the app. They should come from one shared configuration, so that a build for another vendor or test setup only needs editing in one spot.

Right now UserUtil.getVendor reads "vendor" from the preferences and falls back to a hard-coded 1000 until saveVendor has run. LoginActivity and UserFragment each compare the mobile number against the literal "4000000000". Changing the vendor default or the test number means hunting down every copy, and one missed copy quietly changes behaviour. I am moving these values into a constants class, Config, with VENDOR and TEST_TEL, and pointing each caller at it.

The stored preference still wins once saveVendor has run, so only the fallback moves. Config.VENDOR has to stay 1000, and that keeps the comment above getVendor true. The login checks and the insurance refusal should act the same as now. Other files probably still hold these literals and need a search. A test should check that getVendor returns Config.VENDOR with nothing stored, and that the test number still skips phone validation.